On the change-number screen, network problems fail silently. If the connection drops while the code is being requested, nothing tells the user, and the confirm button can stay unusable. Error answers from the code check or the duplicate-number check are also not shown. The user should see "Please check your internet connection!" or the server's error message, and the confirm button should be usable again to retry.

Today the failure callback in PhoneVerificationFragment's code request is empty. A dropped connection shows nothing and leaves confirmButton as the click left it. OtpVerifyCallback only reads response.body and checks IsSuccess, so a 503 with an error body is never shown. I fix the failure callback to call showMessage with the connection text and to re-enable confirmButton. In OtpVerifyCallback, I parse the errorBody when the response is not successful and treat that like a wrong code: clear otpView and show the message with the response code. This follows how wrong codes are already reported, so I don't need a separate dialog path. The duplicate-number check also needs a look to make sure an error answer shows its message and re-enables the button.

In ChangeNumberTest I pin the flow down. Sign in, pick the second country code and type a number. Cut off GET credential/otp, click confirm, and expect the connection popup with confirm enabled again. Then make POST credential/otp answer 503 "Service unavailable" and expect that text. Then make GET credential/duplicate answer 503 "Number check unavailable" and expect that text, with confirm still enabled. Each popup is dismissed before the next step so popup() reads the new one.